Two problems in the user JSON file utility need fixing. A corrupt or malformed user file crashes the app when it is read instead of being handled like other read errors. Updating a user whose name and sex are unchanged wrongly shows "该用户不存在" even though the user exists.

Reading the file only catches IOException, so a malformed file makes Gson throw a JsonParseException that escapes and probably crashes the caller. I want that case to print the stack trace and return null, the same as the I/O error path. A missing file should still read as an empty list, as the existing comment says. Gson's parse failures such as JsonSyntaxException subclass JsonParseException, so catching that one type covers them.

The update path decides that an id is missing by checking whether updatedData equals existingData. Lists compare element by element using UserData equality, so an update that matches an id but changes nothing looks identical and produces the "user does not exist" toast. The right question is whether any record has the id, so I check existingData directly with none { it.id == id }. That way a no-op update is not reported as a missing user. A test should cover an update with unchanged values on an existing id, which must not show the toast, an unknown id, which must show it, and a malformed file, which must return null without throwing.